Tidy up the currency member edit plugin. It declares a throwaway IDataModel local in two places just to call setDataChanged(false), and it wraps a single field key in an explicit String array when calling setEnable. This is noise that makes the form-locking logic harder to read. Make it simpler without changing how the form behaves: the same fields are locked, and the form still opens clean, not marked as edited.

In CurrencyMemberEdit, two methods end by assigning this.getModel() to an IDataModel local named iDataModel and then calling setDataChanged(false) on it. The variable is used once, so it adds nothing. Calling this.getModel().setDataChanged(false) directly reads better, and the comment about clearing the dirty flag stays with it. Once both locals are gone, IDataModel is no longer referenced, so the import goes too. I should check that no other part of the file still uses the type before I remove it. In setRootMemberProp, setEnable(false, new String[]{"shielddim"}) can become setEnable(false, "shielddim"). That is the same form the class already uses for "name" and "number", so the call probably takes varargs and passes the same array.

Behaviour should not change. The level == 1 check still locks shielddim. The issysmember "9" check combined with the isShowMemberNameImportButton param still locks name. setDataChanged(false) still runs last in both methods, so the locking steps do not leave the form dirty. A test should open a root-level member and a system member and confirm that the right fields are disabled and that the model reports no data change after loading.